The Yeepay payment screen and its result-finishing helper use unclear names with odd numeric suffixes for fields, a tag and locals, such as webViewClient6, handler7, TAG6 and url6. This makes the code hard to read and maintain. The names should be plain and descriptive, with no change in behavior.

ResultFinishRunnable holds a reference to the YeepayWebViewClient in a field called webViewClient6. When it runs, it sets RESULT_OK with an empty Intent on the client's activity and then finishes that activity. In YeepayActivity the log tag, the Handler field, the local URL read from EXTRA_URL_KEY and the shouldOverrideUrlLoading parameter all carry similar unexplained suffixes. None of the suffixes mean anything, and they make readers wonder whether a second handler or tag exists somewhere. I'll rename them to webViewClient, TAG, handler and url.

This is purely a rename, so the logic stays exactly as it is. The runnable is still posted on every URL override before loadUrl, and the activity still finishes with RESULT_OK. One thing to check: YeepayActivity already has a private field named webViewClient. Renaming the runnable's field to the same name is fine because it is a separate class. Inside the inner client, the new url parameter does not shadow onCreate's local, which is out of scope there, and does not collide with it. Both files need to compile together. No new tests are needed beyond confirming the finish-with-result flow still works.